The key-event handler class refers to its collaborators through short, opaque type names: the action, the coroutine scope, the pager state, the state holder, the null check, the unit value, the int holder and the coroutine launch. That makes it hard to read, review or maintain, and it doesn't match the surrounding classes, which now use the standard Kotlin, coroutines and Compose types by name. I want this class to express the same behaviour through those standard types. Key handling, pager scrolling and the counter update must behave exactly as they do today.

The class is one Function1 with three variants selected by `variant`, holding its inputs in `primary`, `secondary` and `tertiary`. Variant 0 reads a key event and looks only at events for which `u3.c_2.x` returns 2. It either triggers the action on the s or a keys or hands the current state value to a callback. Variant 1 triggers the action on s and launches a pager scroll in the scope on g or f, with a last argument of 0 or 1. Any other key returns false. Variant 2 clears a pending pair. It decrements an AtomicInteger only while bits 27..30 still equal a captured generation, then returns unit. All of that logic stays. Only the types it is written against change.

The problem is that the code speaks in names whose meaning is unclear: `fe.a_2` with `b()`, `re.a0_2`, `u1.u_2`, `r2.v0_2`, `ge.l_2.f`, `pd.y_2.a`, `ge.w_2.P` and `re.c0_2.y`. From how each is used, they map onto standard types. `fe.a_2` with `b()` is a no-argument function, so it becomes Function0 with `invoke()`. `re.a0_2` is a CoroutineScope and `u1.u_2` is Compose's PagerState. `r2.v0_2` with `getValue()` is a MutableState. `ge.l_2.f` is `Intrinsics.checkNotNullParameter`, and `pd.y_2.a` is `Unit.INSTANCE`. `ge.w_2.P` is the `element` field of `Ref.IntRef`. The sibling classes already made the same moves. ActionTask now implements Function0 with `invoke`, ExportAction holds a CoroutineScope and MutableState, and ReactionTaskCoroutine extends SuspendLambda. So this class has to follow, or its casts would stop matching what callers pass in.

The launch call needs the most care. The current `re.c0_2.y(scope, null, null, block, 3)` is most likely the default-argument form of launch, with the 3 acting as a mask that says both the context and the start mode take their defaults. I spell those defaults out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a mask-style helper, but that would bring back an unclear call shape. Giving the defaults explicitly says the same thing plainly. For that call to type-check, `PagerScrollContinuation` probably has to be a Function2 suspend lambda like ReactionTaskCoroutine now is. That still needs a look.

Some names I leave alone because I can't yet pin down their standard meaning with confidence: `u3.b_2`, `u3.c_2.x`, `u3.a_2`, `yf.g_2.E`, `cb.i_2` and `r2.e_2`. Renaming those on a guess would risk a wrong cast.

The main edge case is a cast mismatch. Every slot is an Object that gets cast inside `invoke`, so a wrong type only fails at run time with ClassCastException. Variant 0 now casts `tertiary` to MutableState and `secondary` to Function1. Variant 1's constructor is now typed Function0, CoroutineScope and PagerState, and the casts in its branch must agree with it. Variant 2 casts `tertiary` to `Ref.IntRef`. Whoever builds each variant has to pass exactly those types, so the call sites elsewhere still need checking. The variant 0 comment about only looking at events where `x` returns 2 stays true.

A test should pin down the behaviour that must not move. In variant 1, s invokes the action once and g and f each launch one scroll, with 0 and 1 respectively. Other keys return false, and events where `x` is not 2 return false. In variant 0, s or a invokes the action and the other branch passes the state's current value to the callback. In variant 2, the counter drops by one only when the generation bits match, it is left alone otherwise, and the result is `Unit.INSTANCE`.